The Firebase messaging token is cached in a shared static field named `tempPath`, which says nothing about what it holds. That misleads anyone reading the login and home request code. The cached token should live under a name that clearly says it is the Firebase token. Behavior must not change.

Today `Global.tempPath` holds the Firebase token. SplashActivity fills it from prefs, or asynchronously from FirebaseMessaging when prefs are blank. VerifyPhoneActivity's `loginUser` reloads it from prefs, and its request params refill it only if it is blank before sending it as "firebase_token". HomeViewModel follows the same lazy pattern. The name suggests a file path, so a reader could mistake it for path scratch space or reuse it for one, which would quietly corrupt the token sent to the server. I'll rename the field to `firebaseToken` in Global instead of adding a separate field, because two copies would drift apart.

Every reader and writer has to move together. That means SplashActivity, HomeViewModel and both spots here, and I still need to search the project for any other `tempPath` use, especially one that really stores a path. The initial empty string and the lazy-load-when-blank logic stay exactly as they are. A test should check that the login and home requests still send the stored prefs token when the cache is blank.